The NPK recommendation fragments pass the simulator input (and, in one fragment, the NPK response specs) through their arguments using two different `ParcelHelper` classes, one in package `parcel` and one in package `da`. All of them should wrap and unwrap these objects the same way, with one shared, maintained mechanism. Then any fragment can read what another fragment stores, and the duplicated helpers can go.

Today each `newInstance` stores its input under the key "NpkSimulatorInput" by wrapping it with a `ParcelHelper`. `init` or `onCreateView` then unwraps the same key from `getArguments()`. Some fragments import `parcel.ParcelHelper` and others `da.ParcelHelper`. Each fragment wraps and unwraps with the same class, so each one works on its own. But having two helpers with the same name is confusing, and if their formats differ, mixing them would probably break. In this fragment, `BaseLocationFragment`, I switch both the wrap in `newInstance` and the unwrap in the arguments read to the Parceler library's `Parcels`, and I do the same in every other fragment in this flow.

For this to work, `NpkSimulatorInput` and `ResponseSpecNPK` probably need Parceler's annotation, and the library must be a build dependency. Both still need a look. The key names and the latitude and longitude arguments stay as they are. The existing null risk also stays: a fragment created without `newInstance` has no arguments. A test should round-trip an input through `newInstance` and the fragment's argument read, and check that the fields survive.